The doc comments on the customization colour model mix useful facts with advice about renaming: that Java field names can be renamed freely, that renaming a field leaves deserialization unaffected, and that accessors must keep their exact names because callers depend on them. These claims reach beyond what the class itself guarantees and may mislead maintainers. The comments should keep only what is true of the class.

The class maps server JSON keys onto String fields through @SerializedName. The class comment notes that keys must match the server exactly, that a changed key silently leaves a null, and that colours are raw unparsed strings. Those points hold for the fields and annotations here. The comments go further. One says the Java field names can be renamed freely. Another, on actC2aBGColor, says a rename moves the getter, setter and every caller but not deserialization. A third says the skip-button accessors must keep their mixed BG and Bg casing because callers use those exact names. Each depends on code outside this class, such as which callers exist and how accessors are reached, which probably needs a look elsewhere. So I drop the prescriptive parts and keep the facts.

I keep the class comment's warnings about key matching, silent nulls, and colour strings that callers must handle when null or malformed. On actC2aBGColor I keep only that accessor names follow the field spelling, such as C2aBG. On the skip-button fields I keep only that the mixed casing comes from the JSON keys and field names as they stand. No field, annotation or accessor changes, so behaviour stays the same and no test is needed.